The two showToast helpers in BaseActivity are hard to read. They use vague parameter names like paramInt and paramStr and pass a bare 0 as the toast duration. They should be tidied so the intent is clear at a glance, and what the user sees must not change.

Right now showToast(int) builds a Toast from a resource id with duration 0 and shows it. showToast(String) builds one from text with duration 0, centres it with setGravity(Gravity.CENTER, 0, 0), and shows it. The literal 0 works only because it happens to equal Toast.LENGTH_SHORT, so a reader has to know that. The parameter names and the localToast variables add nothing either.

I'll rename the parameters to resId and text and replace 0 with Toast.LENGTH_SHORT. The int version can chain makeText(...).show() because it keeps no reference. The String version still needs a local, renamed to toast, for the gravity call. I'm keeping both overloads and their signatures so subclasses that call them still compile, with the same durations and the centred gravity only on the text variant. Nothing else needs to change. A test would only need to check that both overloads still show a short toast and that only the text one is centred.